Several Robolectric tests check toast messages such as "输入网址为空" and "再按一次返回键退出程序" by reading the latest toast's plain text. Once a toast is shown through a custom view, for example utilcode's ToastUtils, that text comes back empty and the assertions fail. The tests should read the message whichever way the toast is displayed.

In the splash tests, the develop-mode empty URL check and the load-error back-press check call ShadowToast.getTextOfLatestToast() directly. That only returns text set through Toast.makeText-style APIs. A toast built on a custom view probably reports null there, even though the message is on screen in a TextView inside that view. The same direct call shows up in the pictures and web screen tests, and the new attachment test needs toast text too. Patching each assertion separately would duplicate the fallback logic.

I'm putting a toast() helper on the shared AppTest base. It returns the shadow text when there is some. Otherwise it takes ShadowToast.getLatestToast()'s view and searches it depth-first, returning the first TextView's text. A null view or a view with no TextView gives null, so the assertion fails clearly rather than throwing. Here I only swap the two calls for toast() and drop the now-unused ShadowToast import. The assertions should still pin the exact Chinese message strings, so both the plain path and the custom-view path are checked.